Several tests open the Settings screen the same way. Each one clicks the main screen's sleep timer button, then follows and casts the started activity. That two-line step is copied into LeavingTest and other test classes. Any change to how Settings is reached would need editing in every copy. I want one shared way to open Settings from the main screen.

In LeavingTest, settingsBackTakesTheAdPathOnceAnHour reaches Settings twice. Each time it clicks R.id.main_btn_sleep_timer on the MainActivity and casts host.follow() to SettingsActivity. The same pair of lines sits in PermissionTest, FileManagerTest, StorageStateTest and SleepTimerTest. The repetition is the whole issue. Each copy hard-codes which button leads to Settings.

Host already wraps click, follow, resume and idle, so a small Host method taking the MainActivity and returning the SettingsActivity fits best. It keeps the cast in one place and names the intent. A JUnit base class or rule would be heavier and would not match how these tests use the host. The helper must only click and follow, with no extra idle, so the timing around the interstitial in the back-press test stays exactly as it is. Both uses in LeavingTest switch to the helper, and the other test files change with it. The existing assertions, that the ad date-hour pref gets set and both screens finish, still pin the behaviour down.